The fragment's product list never loads if the first time it becomes visible the device is offline or the fetch fails. Later visits only show an empty list. When the page becomes visible again, it should try loading again until one fetch succeeds, and it should report its real visibility to the framework.

Today setUserVisibleHint always passes true to super, whatever the real hint is, so the framework is told the page is visible even when it isn't. That should simply pass isVisibleToUser through. The bigger issue is _hasLoadedOnce. It is set to true after the connectivity branch whether or not loadProductList was started, so being offline once blocks every later fetch. The exception handler in the task also leaves the flag untouched, so a failed fetch is treated as done.

I'll set the flag right after loadProductList().execute(), inside the branch that starts the fetch. That still stops a second fetch from starting while one is running. I'll also clear it in the catch so the next visibility change fetches again. The catch sits beside the finally that dismisses the dialog, so it probably runs on the UI thread, but I want to check that before relying on it.

Tests should cover three cases. Offline at first view and then online at a later view should fetch. A fetch that throws should fetch again on the next view. A successful fetch should not fetch again.